The data-binding class for the PDF417 scan screen, and several sibling binding classes, resolve their layout through `com.lib.core.R_2` rather than the module's regular `R` class. The layout id passed to inflate and bind should be the same id the rest of the app uses at runtime. Otherwise inflating or binding these screens may hand data binding an id it does not recognise. `inflate` and `bind` should reliably produce the right binding for each layout.

Right now `ActivityScanPdf417Binding` imports `com.lib.core.R_2` and passes `R_2.layout.activity_scan_pdf417` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind`, which calls `ViewDataBinding.bind`. Data binding probably maps the layout id back to a concrete binding class. If `R_2` does not hold the same integer as the runtime `R.layout` entry, that lookup can miss. It is unclear why `R_2` is used here at all. The `BaseViewModel` import comes from a package under `com.lib.core`, so `com.lib.core.R` is the natural source for the id.

The smallest fix is to switch the import to `com.lib.core.R` and use `R.layout.activity_scan_pdf417` in all three calls. Everything else stays as it is: the signatures, the `null`/`false` arguments in the no-root `inflate`, and the cast in `bind`. I considered aligning the ids some other way, but that would keep a second resource class alive for no clear benefit.

The same pattern shows up in other binding classes. Some use a plain `R_2` import, such as `ActivityLicenseBinding`, `ActivityFeedbackBinding` and `ActivityLocationSettingBinding`. Others use the fully qualified `com.lib.core.R_2`, such as `FragmentPickupBinding`, `ActivityUserInfoBinding` and `FragmentDeliveriesBinding`. All of them need the same change. Afterwards I should search the project for any remaining `R_2` reference.

A test should inflate each affected binding with and without a parent and check that it returns a non-null instance of the expected class. It should also confirm that `bind` on an inflated view of that layout succeeds.